In the wallet detail screen, the local variable that holds the phase entry looked up for the selected phase is called `phaseData1`. That name says nothing and sits next to a field called `phaseData`. Rename it to something clearer so the balance logic is easier to follow. Behaviour must not change.

When a phase is selected and the balance has a phase, the code calls StrMethod.findPhase on the balance's phase data list. It looks up the name taken from MyWalletDetailFragment.this.phaseData. It stores the result in a local called `phaseData1`, assigns that to `phaseData`, and then divides the entry's amount by MONEYRATE to get crypto_amount. The name `phaseData1` only marks it as a second copy. It does not say that this is the entry freshly matched from the current balance, as opposed to the previously selected one. I'll call it `freshPhaseData`.

This is purely a rename inside one block. The lookup, the assignment to `phaseData`, and the BigDecimal division stay exactly as they are. The existing comment about non-terminating quotients still applies unchanged. findPhase returning null would still throw here, and I'm not touching that. No other code refers to the local. A test that checks crypto_amount for a selected phase, for example an amount of 150000000 giving 1.5, should pass unchanged before and after.